The Robolectric test classes carry a "JobsTest" suffix that no longer says what they cover. AppJobsTest, HttpJobsTest and TextJobsTest should get names that match their scope, and every helper that calls into them must still compile and run.

The test classes are being renamed: AppJobsTest becomes AppTest, HttpJobsTest becomes HttpTest, and TextJobsTest becomes TextLayoutTest. The file moves and the class declarations handle most of this. The @Config shadows reference inside the app test also has to point at AppTest.PrintService instead of the old nested class.

This StartApp helper reaches into the app test directly. It builds LaunchActivity, grants ACCESS_FINE_LOCATION, then calls AppJobsTest.answer(launch, 0) before it reads the next started activity and sets up MainActivity. Once the class is renamed, that static call no longer resolves. So I point it at AppTest.answer with the same arguments, which keeps the behaviour the same. I'm not adding a forwarding alias under the old name. That would keep the stale name alive, and the point is to drop it.

I should still search the project for other references to the three old names, including ones in strings or in test-runner config. The check is simply that the suite compiles and StartApp still reaches MainActivity the same way.